The list-binding and click-handler code copies item fields into throwaway local variables before using them once. Some of these locals are also misnamed, such as `coontent` and `bike` in the blog list. The clutter should go so that each handler reads directly and clearly, with no change in behaviour.

In BoKeActivity, `convert` copies `item.title` and `item.content` into `title` and `coontent`, then passes each to `helper.setText` exactly once. The click listener names the tapped entry `bike` even though it is a `BoKe`. Neither local adds meaning. The misspelling and the wrong noun make a reader stop and wonder whether some other object is involved. I will pass `item.title` and `item.content` straight to `setText`. I will keep one local for the clicked entry and rename it to `boKe`, so the `BoKeDetailActivity.newIntent(this, boKe)` call reads naturally.

This is the same cleanup I am applying to the other adapters and dialogs. Where a value is used more than once, as with `count` and `isUnread` in ConversationAdapter, I keep it. Here each field is read once, so inlining cannot change the result. Indexing `datas[position]` stays as it is. No test needs to change. A check that the rows still show the title and content, and that a tap still opens the detail screen for that entry, is enough.